Several Robolectric tests each fake a picked or captured photo by hand. Each one creates a one-colour bitmap and compresses it to a file through its own FileOutputStream. The copies differ in small ways: some use try-with-resources and some close the stream by hand. The personal-centre test is one of them. Tests should produce such a picture in one consistent way, so that writing a new one is simple and behaviour stays uniform.

In the personal-centre test, after the ACTION_PICK intent, the code builds a 200 by 200 ARGB_8888 bitmap. It erases it to 0xff3366cc and compresses it as PNG at quality 100 into picked.png under the activity's cache dir. That file's Uri is then handed back as the pick result. The same half-dozen lines appear, with slight variations, in the profile-edit, news, friend-circle, second-hand and attestation tests. The news and friend-circle versions close the stream manually, so an exception during compress would leak it. I am adding a small test helper in the testing package. It takes the target file, the width and height, a colour and a compress format. It writes the picture with try-with-resources and returns the file, so callers can use it inline.

For PNG the helper uses quality 100, and for JPEG it uses 90. That matches what every existing caller passes, so the files stay equivalent. The second-hand and attestation tests never erased their bitmaps, so they pass colour 0 and keep the same content. The helper throws IOException. The test method here probably already declares a checked exception, since the old code used FileOutputStream; I still need to confirm that. Once the picture code moves out, the FileOutputStream import becomes unused. The assertions stay the same: the crop step must still start ClipImageActivity from the picked file.